GalleryAdapter's instantiateItem is hard to read. The PagerAdapter, ImageLoader and SimpleBitmapDisplayer classes are written out with full package names. Locals carry meaningless names such as cVar, cVar2 and str. Android constants appear as raw literals: -1 for the layout width and height, and 2 for the layer type. A comment is needed just to explain that -1 means "fill the page". The method should say what it does in ordinary names and named constants, with no change to how pages are built, cached or handed to the collage. This matters because the rest of the interstitial UI is getting the same cleanup.

Today instantiateItem creates an ImageView with CENTER_CROP. It gives the view ViewPager.LayoutParams with width and height set to -1 and calls setLayerType(2, null). It then loads the page URL through ImageLoader, with options that cache in memory and on disk, use a SimpleBitmapDisplayer, and show a dark grey ColorDrawable while loading. It passes a PageImageListener that carries the page index, so the loaded bitmap lands in the matching collage tile. All of that behaviour is fine. The trouble is that it is hidden behind opaque local names, fully qualified class references and magic numbers.

My plan is a pure readability pass. I add imports for PagerAdapter, ImageLoader and SimpleBitmapDisplayer so the class declaration and method body use short names. I rename cVar to params, cVar2 to options and str to url. I replace -1 with ViewPager.LayoutParams.MATCH_PARENT and 2 with View.LAYER_TYPE_HARDWARE. That makes the "-1 is MATCH_PARENT" comment redundant, so I drop it. I keep the comment about the listener carrying page index i, because it explains intent rather than a literal.

The constants are exactly the values the literals stood for: MATCH_PARENT is -1 and LAYER_TYPE_HARDWARE is 2. So the compiled behaviour is the same. The duplicate setScaleType(CENTER_CROP) call is odd, but I leave it. Removing it is harmless, yet it is outside a no-behaviour-change rename, and I'd rather not mix concerns. The option chain, the placeholder colour and the addView and return sequence stay as they are. I need to confirm that View is already imported in this file, since the new constant depends on it. The context lines don't make that certain, so I'll check the import block before building.

Sibling classes get the same treatment. PageImageListener gets a short SimpleImageLoadingListener import and an imageUri parameter name. PreDrawListener gets the hardware layer constant and an imported ViewPropertyAnimator. LayoutListener gets ICE_CREAM_SANDWICH and MATCH_PARENT. InterstitialPresenter gets SP units and SCROLL_STATE_IDLE. No new test is needed for renaming. What existing or manual checks should confirm is that each page still fills the pager, still shows the placeholder before loading, and still delivers its bitmap to the collage tile at the same index.